In the folder directory screen, the mini-player's queue button opens the player and the bar itself goes through a generic intent helper instead of the now-playing screen. The queue button should open the queue and the bar should open now-playing, as on the other list screens.

In DirectoryAction today, action 2 calls helpers.ActivityHelper.openPlayer, which is the wrong screen for the mini-player's queue button. Action 4 launches activityResultLauncher with ActivityHelper.createIntent, which says nothing about which screen it opens. The import also points at ads.AppCallbacks, while the other action classes are moving to app.AppCallbacks. Each screen has drifted into its own helper names, which is why the buttons are miswired. I'm consolidating on one helpers.ActivityHelper with queueIntent, playerIntent, openQueue and openPlayer. So action 2 becomes openQueue(directories), and action 4 keeps going through activityResultLauncher, now with playerIntent, so that the result callback still fires.

The other branches stay untouched. The sibling action classes (search, video search, video details, details menu) get the same remapping, with app.AppCallbacks as their import. A test should check that action 2 starts the queue screen and that action 4 launches the now-playing screen through the launcher rather than through a plain startActivity call.